When a learner practises /ɪ/ and then /p/, the word "pig" belongs to both symbols, yet only one of them keeps it. The phoneticWord table allows a word to appear only once across the whole table, so practising the second symbol drops the shared word from the first. Each symbol should keep all of its practice words even when another symbol uses the same word, and existing installs should keep working after the schema update.

The phoneticWord entity currently has a unique index on word alone. When /p/'s practice words arrive after /ɪ/'s, "pig" already exists under keyWord "ɪ", and the unique constraint means the insert probably either replaces the /ɪ/ row or is skipped. Either way one symbol loses a word. The root cause is that uniqueness is scoped to the wrong thing: a word is a duplicate only within one symbol, not across the table.

I'll widen the index to (keyWord, word) instead of dropping uniqueness entirely, because the index still usefully stops one symbol from storing the same word twice when words are fetched again. That is a schema change, so the version goes from 22 to 23. I need a from_22_to_23 migration registered in BaseDBHelper that drops index_phoneticWord_word and creates index_phoneticWord_keyWord_word. Existing rows are already unique by word, so they are also unique by the wider pair and the new index builds cleanly. MyDataBase_Impl's createAllTables, the Delegate version and the expected index info have to match exactly, or Room's validation throws on open. Rows with NULL keyWord or word can still coexist, as before. The insert and replace logic in PhoneticWordBeanHelper may need a look to confirm it no longer deletes by word alone.

The test walks the real flow. It opens /ɪ/ from the vowel grid and waits for its pages. Then it switches to consonants, checks that the first cell is "p", and opens /p/. After that it asserts that getAll("p") and getAll("ɪ") both return 5 words, which pins down that the shared word survives for both.